The example straight shown in the pop-up draws every card's suit at random. Occasionally all five cards share a suit, so a straight flush gets shown as a plain straight. The example should always be a genuine straight, never a flush.

In case 4 of this hand-building switch, I pick a starting rank with MathStats.rand(0, 8) and lay five consecutive ranks into hand[4] down to hand[0]. Each card's suit comes from its own MathStats.rand(0, 3) call. Nothing stops all five draws from landing on the same suit. When that happens the illustrated "straight" is actually a straight flush, which mislabels the example.

The smallest fix is to guarantee that two of the cards differ in suit. I draw a suit for hand[4] and store it in the existing suit variable, then give hand[3] the suit (suit+2)%4. That value always differs from suit, and with suit in 0..3 it stays within 0..3. The other three cards keep their random suits, so the hand still looks varied. I prefer this over re-rolling until the hand is not a flush, because a fixed offset needs no loop. I should check that suit is declared in this scope and is not needed later with a different value. A test should build this case many times and assert that it is always a straight with at least two distinct suits.